Every callback built on BaseCallback has to override an error hook called onError3. The name is unclear and doesn't match how the other hooks read. Anyone writing a new API call in the Android client has to remember the odd name, and the name suggests there are other numbered variants when there probably aren't. The failure hook should be named plainly, onError, and it should be used the same way in every Java and Kotlin subclass. Behaviour should not change.

Right now BaseCallback subclasses override a protected method named onError3(Throwable). In this presenter four anonymous callbacks implement it. Three of them hide progress on the weakly held view2 and then call onLoadStart, showNoSlots or onLoadEnd. The one for updateAppointment first logs the message through AppLog.info, with an empty string when the message is null or empty. Nothing is wrong with the bodies. The only problem is the name, which is unclear and is repeated across the codebase.

The fix is a plain rename from onError3 to onError. I'm not adding an alias or keeping a deprecated onError3 that forwards to the new one. A forwarding method would leave two names that subclasses can override, and one of them could silently never get called. The abstract or overridable declaration in BaseCallback, and wherever it invokes the hook, probably has to change at the same moment. Otherwise the @Override annotations here fail to compile. That is the safety net I want: any subclass I miss shows up as a compile error, not as a handler that quietly does nothing. Kotlin subclasses such as VisitsFragment and ReinstateFragment need the same `override fun onError` change.

One thing to check: BaseCallback may already have a method called onError with a different signature, or a Retrofit-style onFailure that calls the hook. I need to confirm the new name doesn't collide or overload by accident. For tests, a failing call through a BaseCallback subclass should still run the overridden onError exactly once and receive the original Throwable.